The remove-noise screen's callback and click-handler classes are cluttered with noise. Nearly every branch starts by reading RemoveGaltaLiaActivity.DEFAULT_VALUE into a local defaultIndex that is never used. Several places also pass bare numbers where Android has named constants, such as setVisibility(4) and Toast.makeText(..., 0). Comments exist only to explain those numbers. This makes the handlers harder to read and review. I want the dead locals gone and the magic numbers replaced by the framework names, with no change in behaviour on any of these screens.

RemoveNoiseObserver is a single Function1 that dispatches on mode, from 0 through 13 plus a default branch. In almost every branch, right after casting obj, it declares int defaultIndex = RemoveGaltaLiaActivity.DEFAULT_VALUE and then never reads it. The same pattern appears in RemoveNoiseActions and PreviewClickListener. The default branch of the observer, which treats obj as a noise type name, hides originalBadge with setVisibility(4). Nothing in the observer says that 4 means View.INVISIBLE.

These locals are pure dead stores. Reading a static field has no visible side effect I need to keep, so deleting each declaration changes nothing. The only thing I should confirm is that no branch later reads defaultIndex. In the hunks I'm touching, each one is declared and left alone. The compiler will also fail loudly if any use remains, because the variable would no longer exist. I'll still look at whether DEFAULT_VALUE itself is used anywhere else after this. I won't remove it from the activity now, since other code may rely on it.

For the number literals, I'm replacing them with constants that have exactly the same values. I'm not switching to a helper like ViewUtils.hide. The ORIGINAL case deliberately uses INVISIBLE rather than GONE so the badge and the preview keep their layout space. A hide helper might well use GONE, and that would change the layout. View.INVISIBLE says the intent plainly and stays byte-for-byte equivalent. The observer needs an import of android.view.View, and EditNoiseObserver needs the same import for its previewLayout case.

There are matching fixes in the neighbouring classes. In RemoveNoiseActions mode 2, Toast.makeText(activity, string, 0) becomes Toast.LENGTH_SHORT, and the comment that explained the 0 goes away. In PremiumActivity.onBackPressed, getVisibility() == 0 becomes == View.VISIBLE, and the javadoc sentence about 0 being VISIBLE is dropped. Comments that only decode a literal become redundant once the literal carries its name. The EditNoiseObserver comment that mentions INVISIBLE (4) can stay, because it explains why layout space is kept.

As for edge cases, none of the real logic moves. The null-progress checkNotNull paths are untouched. So is the valueOf on the stored level name in mode 7, and the fallback bounds in modes 8 and 9. So is the exact-zero check for hiding the intensity container in mode 10. I'm being careful not to tidy those while I'm here, because their comments document current behaviour that other code may depend on.

A test should pin down the default branch: passing "ORIGINAL" leaves originalBadge at View.INVISIBLE, and any other string shows it. The same check applies to previewLayout in EditNoiseObserver. It should also check that the preview-timeout action shows a short toast and dismisses the progress dialog when one exists. Finally, Back on the premium screen should swap the trial group for layoutMain only when the trial group is VISIBLE. Beyond that, a clean compile is the main guard that no dead local was still referenced.